Nothing pins down how the cell signal strength reaches the stored report values. When the device has a ready SIM and a single LTE serving cell, the scout startup flow is expected to record that cell's dBm and ASU in shared preferences so the report carries them. Without a test, a regression in that path would go unnoticed. I want a unit test that proves the readings from one serving cell are stored correctly.

The existing ScoututilsTest runs under Robolectric and drives things like StringCheckHelper through shadowed framework services. There is nothing comparable for the telephony side. As I understand it, ScoutStartup.getInstance().start() probably listens for cell info updates and writes the serving cell's strength through SharedPreferenceManager, exposed as getDbm() and getAsu(). Since no production code changes here, the job is to exercise that path as it stands, so the test has to set up the environment rather than call internals. I mark the SIM ready through the TelephonyManager shadow and build a CellInfoLte with CellInfoLteBuilder and CellSignalStrengthLteBuilder at an RSRP of -95. I start the startup flow first and only then push the cell list with setAllCellInfo. That exercises the update path, not just a one-time read at startup. Idling the main looper flushes any posted callbacks before I assert.

For dBm I assert -95 directly, because an LTE cell reports RSRP as its dBm. For ASU I compare against cell.getCellSignalStrength().getAsuLevel() rather than a hard-coded number. The conversion belongs to the framework, and hard-coding it would tie the test to details of the RSRP-to-ASU mapping. The test needs imports for CellInfoLte, TelephonyManager and the two builders. I still need to check that Arrays and assertEquals are already imported in the file.